Sharing contacts from ShareContactsActivity currently runs the vCard-import permission check before exporting. Sharing is an export and needs the app's general runtime permissions, not the import-specific set. The share flow should request the same permissions as the rest of the app before it exports.

Before exporting, ShareContactsActivity calls RequestImportVCardPermissionsActivity.startPermissionActivity(this). If that returns true, the activity finishes through HelpUtils.finishActivitySafely and does not export. A monkey run also ends without exporting. Gating on the import activity ties an export path to a permission set meant for importing vCards. That set probably includes storage access the share flow does not need, or it may not match the standard permission group the export relies on. I want this path to go through RequestPermissionsActivity, the general entry point, so sharing asks for the same permissions as other screens.

The fix is to change the import and the call site. The control flow stays the same: finish when the permission screen launches, otherwise go on to the monkey check and then the export. I still need to confirm that RequestPermissionsActivity has a static startPermissionActivity(Activity) returning a boolean. No other files change, but any shared permission list needs a look too. A test should confirm that with permissions missing the general permission screen opens and the activity finishes without exporting. With permissions granted, export should go ahead without any import-specific prompt.